On the black theme, the blood-pressure day detail page shows its labels, figures and record rows in the layout's default dark text, so they are barely readable on the dark page. The other health detail pages already follow the theme's text colour. This page should match them, so its text stays legible on the black theme.

Right now BpDetailDayFragment builds a TextView for each record, with the time and the sbp/dbp values, and appends it to llRecords. It never touches text colour, so every label, figure and row keeps the layout's default dark colour. That is why the page is hard to read on the black theme. Sibling fragments such as BoDetailDayFragment set each view to getglobalTextColor1() or getgrayTextColor1() when getglobalTextColor1() is non-empty. I could do the same here and name each view one by one, but the record rows are created at runtime and have no binding fields. So I'll walk the view tree from mBind.root after the rows are added and recolour every TextView with AppUtils2.parseColorOrWhite. The walk goes only when getglobalTextColor1() is non-empty, so the default themes keep their layout colours.

The walk has to skip DateSelectView, which probably handles its own colours. A test should check three things: the dynamically added rows get the theme colour, nothing changes when the colour is empty, and the date selector is left untouched.